In JsBridge.startActivity, the local that holds the resolved activity class is named forName. That reads like the reflective call rather than what it holds. Rename it so the method is easier to read, with no change in behaviour. This fits alongside other small naming cleanups elsewhere in the project.

Today startActivity takes a class name from the page and resolves it with Class.forName. It then asks the PackageManager for the activity's info and returns early unless the activity is exported. The resolved Class is stored in a local called forName. That name echoes the method that produced the value, not the value itself. A reader hitting forName later, in the ComponentName and the Intent constructor, has to look back to see that it is a class. I want to name it activityClass.

This is a pure rename inside one method, so every use has to change together: the assignment in the try, the ComponentName construction, and the Intent. The exported check, the caught ClassNotFoundException and NameNotFoundException, and the early returns stay exactly as they are. Since behaviour does not change, I don't need a new test. Existing coverage of the exported and non-exported paths, if there is any, should still pass unchanged.